Many screens toggle an empty placeholder against a list by passing the raw numbers 0 and 8 to setVisibility. Comments have to explain that 0 means visible and 8 means gone. The calls should say what they mean directly, so readers and lint can follow them. Behaviour must not change.

In OutfitLookDeleteAction, after the looks adapter gets its new list, the code shows emptyView and hides recyclerView when the result is empty, and the reverse when it is not. It does this with integer literals and a comment that decodes them. The same pattern repeats across fragments, pops and callbacks. One place even uses a DEFAULT_VALUE constant where the literal 0 is meant, which hides the intent further. The values themselves are correct, so this is only about readability. I'll use View.VISIBLE and View.GONE instead of local named constants, because the framework names are what readers and lint recognise. Each file will need an android.view.View import if it doesn't already have one.

Once the constants name themselves, the explanatory halves of the comments become redundant. I'll trim them and keep the parts that describe intent, such as "exactly one is shown" or the archived-toggle label logic. Nothing should behave differently. The check is that every empty and non-empty branch still maps to the same visibility as before.